Kotlin screens such as the profile-edit fragment call NavigationStatus.createWithIcon with a back action and a title, and sometimes a custom icon. That form does not exist on NavigationStatus today: the builders live on a nested factory and take a raw bit mask, so these calls fail to build. The secondary-icon builder also accepts only the wallet's refresh type, not an ordinary action. Callers need a plain way to get the default back icon or a chosen one, and to pass any click action for the secondary item.

NavigationStatus keeps its builders in a nested factory. The icon builder there takes the click action, the title, an icon resource and an int mask whose bits choose which defaults apply. createWithSecondary works the same way, with bit 8 dropping the given second icon and bit 16 swapping the refresh function for a no-op. Its refresh parameter is typed as wallet.RefreshCardsFunction. That ties a general navigation value to one wallet class, and callers holding any other Function0 cannot use it. The Kotlin callers expect NavigationStatus.createWithIcon(back, title) and a form that also takes an icon. EditUserDataFragment even passes iconRes by name, which Kotlin does not allow for a Java method.

I want to add two static overloads on NavigationStatus itself instead of making every Kotlin caller work out mask values. The two-argument form passes 0 as the icon with mask 4, which probably tells the factory to use its fixed back icon, so the 0 is only a placeholder. The three-argument form passes the given icon with mask 0, so the icon is used as given. I will widen createWithSecondary's parameter to Function0 and drop the wallet import. RefreshCardsFunction probably implements Function0, so existing wallet callers should still compile, but that needs a check. The mask handling stays the same.

EditUserDataFragment has to pass the icon by position. Other callers of the factory and of createWithSecondary still need a look. A test should confirm that the two-argument form yields the default back icon and the three-argument form yields the given one. It should also confirm that createWithSecondary takes a plain lambda and still uses the no-op when bit 16 is set.